The account details load in the account info screen keeps running after the fragment's view is destroyed, because it is tied to the ViewModel's lifetime rather than the view's. It can call back into a dead view. It should stop with the view and restart when a new view is created.

Right now, when an accountId is present, the fragment launches the AccountDetailsLoader through CoroutineLauncher.launch in model.viewModelScope on AppDispatchers.background. The existing comment says so itself: the load is cancelled only when the ViewModel is cleared. A ViewModel outlives the fragment's view across back-stack navigation and view recreation. So the loader can finish after the view is gone and still call the FragmentAction callback, which probably touches views that no longer exist. It can also start a duplicate load when the view comes back.

I'll switch the scope to viewLifecycleOwner.lifecycleScope, which gets cancelled at onDestroyView. I'm not using the fragment's own lifecycleScope, because that survives view destruction while the fragment sits on the back stack. Because this code runs during view setup, each new view starts its own load, and the old one is cancelled. The other arguments stay as they are (the 0 and 2, the loader lambda), and I only swap the import from viewModelScope to lifecycleScope and update the comment. Results the loader writes into the model before cancellation will still persist. A test should destroy the view mid-load and check that the callback never fires. It should also recreate the view and check that a fresh load runs.